When the host activity is recreated while a Melrivel action is running, for example on screen rotation, the fragment is destroyed and the action's result is lost. Sometimes the action even starts over in the new activity. The running action should survive the configuration change, deliver its result once, and then clean up its fragment from whichever activity currently hosts it.

Today `Melrivel` is a plain fragment. `onAttach(Context)` calls `validateAndStart()` on every attach, and so does `onAttach(Activity)` below API 23. Cleanup reuses the stored `activity` field and only falls back to `getActivity()` when that field is null. After a recreation, that means the fragment either goes away with the old activity or would start again when it attaches to the new one. The removal transaction would also target the stale, destroyed activity's fragment manager.

I'll mark the instance as retained in `create`. That keeps the same object across recreation, so its in-flight state and result handler live on. Then I'll only validate and start when the attaching context is the original `activity`, so the reattach to the new activity just waits. The pre-23 path needs the same guard. At removal I'll always take `getActivity()`. Tests should rotate mid-action and check that the action starts once and the result is delivered once. Other code that still relies on the `activity` field probably needs a look.